The lounges section can show up because only the passenger's login status is high, yet its text then reflects the boarding-pass or query-entry status, which may be low or NONE. When only the login status qualifies, the lounge view should use that status.

The lounges view is hidden when the high-status checks fail, with the login status among them, or when city is null. Otherwise the view is shown, and the passenger status is picked as mbpPassengerStatus when it hasStatus(), else queryEntryPassengerStatus. The login status is never considered in that choice. A passenger who qualifies only through login therefore gets a status that is not high, and possibly NONE. That status is probably what drives the lounge information shown after the label text.

I'll add one condition ahead of the current choice. If neither the mbp status nor the query entry status is high, I use loginPassengerStatus. Otherwise the existing mbp-then-query fallback applies unchanged. This covers the case where mbp has a low but present status while only login is high, because that low status would otherwise win. I also need to confirm that the full hide condition really guarantees some status is high in this branch, so the login fallback only applies when login is the high one. Tests should cover three cases: only login high, mbp high, and mbp NONE with query high.